Two shared constants in Screen2 have names that say the wrong thing about how they are used. The one called a "divider white" value is actually the ListView's BackgroundColor, not anything to do with the divider. The one called an "align center" value is also used to set HorizontalArrangement3's Height, where "center" means nothing. Anyone reading or editing the property setup is misled about what each value controls. Rename them so the names match their real use, with no change to any property the screen sets.

Screen2 builds its component properties from static constants created in the class initializer and passed to runtime.setAndCoerceProperty$Ex. Two of them have names that don't match their uses. dividerWhiteValue is made from IntNum.make(new int[]{-1, 0}), but the only places it's used are listView1Props and listView1ReplProps, as the value for backgroundColorProp. The divider's own color comes from dividerColorValue, so "divider" in the name is simply wrong. alignCenterValue is IntNum.make(3). It does feed AlignHorizontal and AlignVertical on the form, HorizontalArrangement2, HorizontalArrangement3 and HA_BannerAd, but it also feeds heightProp for HorizontalArrangement3. There the 3 is a height, not an alignment.

This is a readability problem, not a behavior problem. Someone who wants to tweak the ListView background will look past a constant named for the divider. Someone who wants to change centering might change alignCenterValue and silently change a height too. The names hide the coupling.

For the background color I'll use listViewBgColorValue. That matches the neighbouring names horizontal3BgColorValue and haBannerBgColorValue, and it says where the value goes. For the 3, I could split it into two constants, one for alignment and one for the height. That would decouple the uses, but it adds a field, and the task is to keep everything the screen sets the same while making the names truthful. A neutral name, threeValue, does that. It sits alongside existing names like zeroValue and minusTwoValue, and it no longer claims a meaning the height use doesn't have. If someone later needs the alignment and the height to differ, that is the point to split it.

Every reference has to move together: the field declarations, the assignments in the static initializer, and each call site. For threeValue that means formPropertiesValue, the repl branch that sets form properties, both HorizontalArrangement2 functions, both HorizontalArrangement3 functions and both HA_BannerAd functions. For listViewBgColorValue it means both ListView1 functions. The comments ask that each Repl/non-Repl pair stays in step, so both halves of each pair get identical edits. Both fields are static final, so any reference I miss fails to compile rather than misbehaving at runtime. Before finishing I should still search the rest of the class for the old names in places I haven't touched. Other code probably doesn't refer to these fields by name, but that also needs a quick look.

On edge cases: the values passed through are the same objects as before. IntNum.make with -1 and with 3 are unchanged, and the properties and types (numberType) stay the same. The order of assignments in the static initializer doesn't change, so nothing reads a field before it is set.

Any test should check that nothing observable moved. After setup, ListView1's BackgroundColor is still the -1 value. The form, HorizontalArrangement2, HorizontalArrangement3 and HA_BannerAd still get 3 for their alignment properties, and HorizontalArrangement3's Height is still 3. This should hold on both the repl path and the normal path. A check that the old identifiers no longer appear would catch a half-finished rename.